The recomposition lambda classes in app.ui, such as ListComposable, ButtonContent, ButtonComposable, RowComposable and VaultComposable, are typed against packages like core, function, functions, modifier, ui and runtime. These do not line up with the Kotlin standard library or the Compose runtime the app builds on, and they disagree between files: function versus functions, and modifier.Modifier versus ui.Modifier. These classes should use the standard Kotlin function types and Unit, and the Compose Modifier, Composer and changed-flags helper. They need to compile and link against the composables they call, and none of their recomposition behaviour should change.

ListComposable is a single recomposition lambda that switches on kind. Kind 0 recomposes Controls.ActionChip. Kinds 1 and 2 both recompose AppThemeKt.chip with the same arguments. Any other kind falls to the vault list content in VaultUiKt. Kinds 0 to 2 unbox the second argument and ignore it, then pass the captured flags with bit 0 set through updateChangedFlags. The list branch passes the incoming int and the stored flags unchanged. Every branch returns a shared unit instance. The class implements SegmentComposeLambda and stores callbacks as ClickAction and ClickLambda. It calls ComposeSetter.updateChangedFlags and returns UnitResult.INSTANCE.

The problem is the vocabulary, not the logic. The names are unclear, and they are not even consistent across the package. ButtonContent imports from functions and ui.Modifier, while its siblings use function and modifier.Modifier. These types probably do not exist under those names in the runtime the app links against. Whatever hands these objects to the Compose runtime, and whatever AppThemeKt.chip, Controls.ActionChip and the VaultUiKt list composable accept, is almost certainly typed in terms of kotlin.jvm.functions and androidx.compose. So the fix is a mapping. A no-argument callback becomes Function0, a one-argument callback becomes Function1, and the composer-plus-int lambda becomes Function2. UnitResult becomes kotlin.Unit. Modifier and Composer move to their androidx.compose packages. The flags helper becomes RecomposeScopeImplKt.updateChangedFlags.

I could leave the existing names and add aliases or adapters, but that keeps the inconsistency alive and introduces wrapping at each call site. I could also use generic Function2 parameters. Raw types match how the class already treats its arguments, though: invoke takes two Objects and casts them, so a raw Function2 keeps invoke's shape unchanged. graphics.ColorValue, ListFilter and VaultUiKt are not part of the mismatch, so I leave them alone.

The casts in the list branch need care. Extra is cast to the one-argument callback and trailing to the no-argument callback. Those casts must change to Function1 and Function0 as well, or the list branch will not compile once the old imports are gone. The constructor parameters have to move in step. In the first constructor, tag becomes Function0. In the second, callback becomes Function1, and tag and end become Function0. The flag arithmetic and branch selection must stay exactly as they are: flags or 1 for kinds 0 to 2, unchanged flags plus the incoming int for the list. A variant outside 0 to 2 still reaches the list branch with mismatched types, and the type migration does not change that.

The same rename has to go through ButtonContent, ButtonComposable, RowComposable and VaultComposable, including their Function2 content, leading and trailing slots. The signatures of AppThemeKt.chip, showLengthField, selectableRow, buildTextLabel, LabeledItem, Controls.ActionChip and the VaultUiKt list function still need a look. They must accept Function0, Function1 and Function2 where these classes now pass them. The ButtonComposable doc comment still mentions ClickAction by name, and I should probably update it to say Function0.

A test should construct each kind with mock targets and invoke it with a Composer and an Integer. For kinds 0 to 2, it should assert that the callee receives updateChangedFlags(flags | 1) and that Unit.INSTANCE comes back. For the list kind, it should check that the raw flags and the passed int arrive and that the Function1 and Function0 casts succeed. It should also confirm that a non-Integer second argument still fails on the cast.